Across the app's activities, adapters and display helpers, view lookups still cast the result of findViewById to TextView, ImageButton and similar types. Those casts are redundant now, and lint and the IDE flag them. The task is to clean them up so the code reads more simply and no longer raises these warnings.

In SynchronizationDisplayManager.initBubble, the bubble layout is inflated and then carCodeText and distanceTimeText are looked up with explicit (TextView) casts on bubbleView.findViewById. Because findViewById is generic in current AndroidX/SDK versions, the target type comes from the assignment. The cast adds nothing at runtime and only produces "redundant cast" warnings. Dropping it keeps the types the same, since both fields are presumably still declared as TextView, so setText and setVisibility(View.GONE) compile and behave exactly as before.

I'm doing the same sweep everywhere at once rather than suppressing the warning. One edge case: where the result goes straight into a method call, such as mapManager.onClickListener(findViewById(...)), inference relies on that parameter's declared type, which I should check. Where a now-unused ImageButton import remains, it should be removed. There is no behaviour change to test. A successful build plus a quick look at the travel bubble, showing the car code and the hidden distance text, is enough.